The "more work items" list in WorkbenchMoreItem can misbehave when it is refreshed. A background reload replaces the backing list while the adapter may still hold and display the old one. Refreshes should update the visible list reliably, with no stale data and no inconsistent adapter state.

Right now WorkbenchTask assigns workItemList = mDataBase.getWorkItemMore() inside doInBackground. That means the field is written on a worker thread while the UI thread may be reading it through the adapter. When the adapter already exists, onPostExecute only calls notifyDataSetChanged. The ListGridLayoutAdapter was probably built with the earlier list object, so after the field is reassigned it still points at the old data, and the refresh likely shows nothing new. The fix is to make doInBackground return the loaded list as the task result and touch the field only in onPostExecute, on the UI thread.

On the first load, when listAdapter is null, I assign the result to workItemList and build the adapter around it. On later loads I clear workItemList and addAll the result, then notify. That keeps the adapter's reference valid, so no new adapter is needed. One edge case needs checking: getWorkItemMore must not return null, because addAll would throw on it. It also has to return a fresh list rather than the same instance, since clear() would otherwise empty the result before addAll copies it. A test should run the task twice with different data and check that the adapter shows the second set.